The lock-opening view model no longer builds against the modules it depends on. Delivery, lock-type and retrieval request types have moved packages or been renamed. The transaction-info helpers are now exposed differently. Constructor parameter names on the request, navigation-argument and cancellation-argument models have changed, as have the event-source and analytics APIs. Please bring this view model in line with those APIs so the feature compiles again. The runtime behaviour must stay as it is: the same values go into the same requests, navigation events and analytics calls.

Right now the view model imports `location.Delivery`, `state.DeliveryLockType`, `state.RetrievalLockType` and `transaction.LockerDelivery`. It reads the transaction id and code through the extension functions `getDisplayLocation()` and `getDeliveryDetail()`. It builds `ShippingInfo`, `DeliveryAttempt`, `DeliveryRequest`, `RetrievalRequest` and the navigation argument models with names like `userToken`, `recoveryAction`, `isNewTransaction`, `totalRetries`, `noReception`, `boxCode` and `boxUuid`. It pushes navigation through `eventsSource.emit`. It tracks failures through `analyticsTracker()`, and it takes a `ResultUseCase` named `analytics` in its constructor. All of these names have changed in the dependencies, so the class is out of step with them.

I will repoint the imports to their new homes. That means `app.model.Delivery`, and `app.delivery.state` for `displayLocation` and `shippingDeliveryId`. The lock types become aliases of `lock.LockType.Delivery` and `lock.LockType.Retrieval`, and `LockerDelivery` becomes an alias of `app.gardato.retrieval.Delivery`. I use import aliases rather than renaming every usage so the body keeps reading the same and the change stays mechanical. The extension calls become property reads, `displayLocation` and `shippingDeliveryId`. Every changed named argument is renamed to match its model: `accessToken`, `reason`, `attempts`, `hasBoxBeenOpened`, `transactionId`, `unSuccessTransactionArgs`, `transactionData`, `addresseeName`, `locationCodeShort`, `locationLargeId`, `cancellationArgs`, `openingMode` and `autoFixUsed`. The values passed stay the same.

A few spots need care beyond renaming. `shippingDeliveryId` is nullable, so `transactionCode` becomes `String?`. Any later use of it in this class has to handle null, and I need to check those uses. Also, `noReception = isOffline` and `isNewTransaction = isNewTransaction` now land in parameters called `hasBoxBeenOpened`. The values I pass are unchanged, but the names no longer describe them well. I should confirm with the model owners that this is really the intended slot before relying on it.

For analytics, I drop the `ResultUseCase` constructor parameter and call `analytics.trackEvent` with `event` and `params` in place of `eventKey` and `metadata`. `analytics` must then resolve to something else in scope, probably a member of the base class. I need to confirm that, and also update the DI wiring and any tests that construct this view model with the old argument list. `eventTracker` and the other use cases stay in the constructor as they are.

Switching `eventsSource.emit` to `postValue` means the source now behaves like a LiveData-style holder. That is fine from the coroutine launched on `carrierScope`, since `postValue` can be called off the main thread. However, several posts made before the main thread dispatches would collapse to the last one. The comment about navigation only following a successful `requestDelivery` still holds, because the post stays after the call inside the same launch. The fallback to `LockerDelivery` when there is no shipping info is also unchanged. So is the `when` on shipping info in `reportTransactionError`: null gives `DeliveryAttempt`, `TransactionInfo.Delivery` gives `DeliveryRequest`, and `TransactionInfo.Retrieval` gives `RetrievalRequest`.

Tests should pin down four things. First, each request type is built with the expected access token, tracking or gardato id, reason, attempts taken from `retries`, and the boolean flag. Second, the unsuccessful-transaction event is posted only after `requestDelivery` returns and not when it throws. Third, cancellation args carry `transactionId`, `CancellationSource.KEYPAD` and the current `autoFixUsed`. Fourth, the delivery-failure analytics call sends the reason and the network status code, or -1 when the error is not a `NetworkException`.